The consent-handling methods in the Install screen are named getGDBR and setGDBR. The names are misspelled (GDBR instead of GDPR), and they mislead: "get" actually reads the consent status and decides what to do, and "set" builds and shows the consent form. The same misleading pair appears in the other ad-bearing screens. Rename them so each name says what the method does, keep the names the same across all screens, and keep the comments that mention them accurate. Behaviour must not change.

In Install, once the main image load finishes, whether it succeeds or fails, the Picasso callback calls getGDBR. That method shows the content at once when mInform.getAd() is null. Otherwise it asks for an update of the consent info. If the status is known it sets up ads. If the status is unknown inside the EEA, or the update fails, it calls setGDBR. setGDBR builds the consent form with the policy URL, which stays null if it does not parse, and its onConsentFormClosed calls getGDBR again to read the new status. So "get" really means check and route, and "set" really means build and show the form. The misspelled acronym makes both names harder to search for and to understand.

I'll rename getGDBR to checkConsent and setGDBR to showConsentForm. These describe what each method does rather than the regulation behind it. I'm renaming in place, not extracting a shared helper, even though the same logic is repeated across Main, Bonus and Instructions. A shared class would change structure, and this task is naming only. Both methods are private, so the call sites are the Picasso onSuccess and onError handlers, the unknown-status branch, onFailedToUpdateConsentInfo and the form-close callback. The comment above the Picasso call names getGDBR, so it has to be updated as well.

The same rename has to go into Main, Bonus and Instructions, including the Javadoc and inline comments that mention the old names, so the screens stay consistent. Nothing should change at runtime. The useful checks are that the build compiles, that no reference to the old names is left, and that the consent flow still re-runs its check after the form closes. A test could confirm that closing the form leads back to the status check.